In the Brand menu-sorting code, the counter of ended menus is named `item`, and the nearby comment says "the item ended ones". Both read poorly and hide what the number means. Rename so the intent is obvious, with no change in sorting behaviour.

The loop walks `tempMenus`. A menu whose first hours entry has an end time earlier than `now` is appended to the end of `sortedMenuList`, and the counter goes up. Every other menu is inserted at `sortedMenuList.size() - item`, which places it just before the block of ended menus collected so far. The effect is a stable partition: A(ended), B, C(ended), D becomes B, D, A, C. The logic is correct. The trouble is that `item` sounds like an element or an index, not a count of ended menus, and the comment carries the same awkward wording. I'll rename the variable to `endedCount` and fix the comment, and leave the conditions and insertion arithmetic exactly as they are.

Menus with empty hours already fall into the not-ended group, and that stays. I could rewrite the partition as two lists that get concatenated, but that would change the structure with no need. A rename keeps the risk at zero. A test should assert the A, B, C, D example ordering, so the behaviour is pinned down before and after the rename.